Click handling in generated binding classes goes through `ViewBindingKt.bindOnClick`. The project wants this adapter called `setOnClick` everywhere. Every binding that wires click actions, including the settings screen's five rows, must call the new name so the build keeps compiling and taps still reach their actions.

In this settings binding, `executeBindings` checks `(10 & dirtyFlags) != 0`. When that passes, it passes five actions to `ViewBindingKt.bindOnClick`, each with `false` as the third argument. The rows map as the comment says: logoutText to logout, firstText to about, secondText to clear cache, thirdText to feedback, fourthText to account security. The helper is being renamed to `setOnClick`, so every caller has to follow. That includes the id auth, about, step detail, message input and publish info title bindings, and probably others.

This is a straight rename at each call site. No call changes its view, action or boolean, so `false` stays `false` here and the calls in step detail and message input keep `true`. I keep the comment, since the mapping doesn't change. Before finishing, I still need to search for any leftover `bindOnClick` references. A test should tap each settings row and confirm the matching action fires, with the same behaviour for the `false` flag as before.